In ChatLoadTask, the parameters of doInBackground and onPostExecute carry meaningless names (objArr, obj). These hide what each value is, for example that onPostExecute receives the upload result. Rename them to say what they hold, with no change in behaviour.

ChatLoadTask's doInBackground ignores its array argument. It builds an ImageUploadHelper from the fragment's activity and returns the result of uploadImage for the thread's entity ID. onPostExecute then casts that result to String, passes it to ImageAttachment.parseUploadResult, and dismisses the progress dialog before the callback runs. The parameter names objArr and obj tell the reader nothing. The comment about the String cast has to explain what obj is. I'll rename them to params and response, the same naming used in the related callbacks I'm cleaning up: onResponse(Object response), OnItemClickListener's item and viewType, SearchTextWatcher's keyword.

This is a rename only. The @Override methods keep their signatures because parameter names don't affect overriding. The cast, the dismiss order and the null handling all stay as they are. The only thing to check is that every use of obj in onPostExecute is updated, and there is just the one in the cast. No test needs new assertions. The existing behaviour just has to compile and keep working the same.